When a model's reference span and reference chord differ, the pitching and rolling moment coefficients in wind axes come out wrong at nonzero angle of attack or sideslip. CM is based on the chord and Cl and Cn on the span, yet today they are mixed during the axis rotation as if they shared one reference. Resolved moment coefficients should be correct for any pair of reference lengths.

Right now getCM and getCl pass the body-axis coefficients Clb, CMb and Cnb straight into rotY and rotX. The rotation combines those three terms, which is only valid if they share a common reference length. CMb is normalised by the reference length and Clb and Cnb by the span, so once bref differs from cref the wind-axis CM and Cl are off. The AeroCoefXAft constructor even documents that the references are not needed, which is false. I give the base class cref and bref fields that default to 1, so a subclass that never sets them behaves exactly as before. Inside getCM and getCl I multiply each body coefficient by its own reference, rotate, then divide by cref for CM or bref for Cl. That is simpler than storing dimensional moments everywhere. The AeroCoefXAft constructor fills both fields from the AeroReference and its comment gets corrected. getCn still uses rotZ on the raw coefficients, and I need to check whether that rotation mixes CMb in.

For the test, I set up a reference where bref is six times cref, with alpha and beta both nonzero. It should check the exact CM and Cl values, so any missing scale factor fails. It should also pin down the stability-axis moments, so they stay consistent.